On the search condition form, tapping the market row opens a multi-select sheet. The sheet has no footer button, so the only way out is the close button in its toolbar. Today that button just dismisses the modal. Whatever markets the user checked are thrown away, and the form keeps its old market selection. The user has no way to apply a market filter from this sheet at all. Closing the sheet should hand the checked markets back to the form and then close the modal. The form should show exactly the markets that were ticked.

Right now customizeToolbarForMultiSelect does nothing but call customizeToolbarForClosableModel. The CompositeDisposable parameter is marked unused. So the navigation button on a multi-select sheet behaves like any modal's close button: it dismisses the screen and never touches the sheet's selection. Since the sheet has no footer, that close button is the only exit, and the checked items never reach the form. SearchConditionMultiSelectFragment already has an onClose that hands the checked items on and closes the modal. The toolbar just never calls it.

I'll keep the shared closable styling and then override the navigation click listener when the fragment is a SearchConditionMultiSelectFragment. The listener will run sheet.onClose() through ExclusiveExecutor.sharedLazy, so a double tap can't fire it twice. Other fragments that use this helper fall through the safe cast and keep the plain close behaviour. I'd rather not change customizeToolbarForClosableModel itself, because every modal goes through it and most have no selection to hand over. Setting the listener after that call matters, because whatever it installs has to be replaced, not the other way round. I should probably also check that onClose really dismisses the modal on its own, since the default dismissal no longer runs.

The test should start at nav/search/condition and tap the form's market row. It then finds the sheet and marks its first item selected through the selector. Next it clicks the single ImageButton inside the sheet's DefaultNavigationToolbar, which pins down that this toolbar button, and not some footer, is the way out. It should assert that form.vm.getMarketSelect().selectedIndexes holds exactly that item's index. It should also assert that the sheet's view is gone, so we know the modal really closed.